Balances that start tilted do not rest at the intended angle when a level loads. The arm should begin tilted 50 degrees, toward the side that isLeft selects. Instead it spawns at an unexpected rotation, so puzzles built around a balance start wrong and may not be solvable as designed. The balance should start at the 50-degree tilt and stay there before the player acts.

In Balance, the initial tilt is set with body.setTransform using Math.toDegrees((isLeft?1:-1)*50). Box2D's setTransform takes its angle in radians. So the value 50 is treated as radians and converted to degrees, about 2865. The body ends up at an arbitrary rotation rather than 50 degrees. The fix is to use Math.toRadians on the same signed 50 instead. That keeps the isLeft sign convention and the rest of the fixture and joint setup as they are. I'm not adding a separate angle field or converting elsewhere. The bug is only the wrong unit conversion at that one call.

For a regression test in RulesTest, I'll load level 10, which probably has a balance with isLeft set. I'll render 60 frames at 1/60 so physics runs for a second. Then I'll walk the world's bodies and find dynamic bodies whose first fixture's user data is a Balance. For each one, I'll assert its angle in degrees is 50 within a tolerance of 1. I'll also assert that exactly one arm was found, so the test can't pass when nothing matches. Stepping before checking also shows the arm rests at that tilt rather than merely spawning there, assuming the joint limits hold it.